Polls in the article list open and close the wrong way round. A poll whose closing date is still ahead does not offer the voting form, while a poll whose closing date has passed does. Polls with no closing date should stay votable, and they already do. Readers need to be able to vote while a poll runs and not after it ends.

The poll row should also build against the same image-loading, colour and click-handling types that the other list rows use, so the footer image and its fallback keep working.

Right now the poll row decides what to show in two places in bind, and both use the same check: when `closeDate` is null or `!DateFormatter.isOpen(DateFormatter.parse(closeDate))`, it calls `makePoll(binding)` and returns. So a poll with no date gets the voting form, which is correct. A poll that has already closed also gets the voting form, which is wrong. An open poll skips `makePoll` and falls through to the code after it, probably the results view. The negation is simply inverted. The intended rule is to build the voting form when there is no close date or when the poll is still open.

I'm fixing this at the call sites rather than in `DateFormatter.isOpen`. Its name already says what it should return, and other code may call it and rely on that. Flipping its meaning would move the bug somewhere else. Both branches get the same correction so they can't drift apart. The two checks are duplicated, and folding them into one helper is tempting. I'll keep the edit narrow for now, because the two branches are probably guarded by different earlier conditions.

Edge cases. A null `closeDate` still short-circuits before any parsing, so it keeps opening the form. I still need to look at how `DateFormatter.parse` handles a malformed string and what `isOpen` returns for it, because that now decides whether a broken date means votable or closed. I also need to check whether `isOpen` compares strictly or inclusively at the exact closing moment, and which time zone `parse` assumes. A poll that closes today is the likeliest place for a reader to see something odd.

The second part of the work is the dependencies. This class refers to `imagerequest.ImageRequestListener`, `loadengine.ImageLoadException`, `imagedata.ImageDataSource`, `colorutil.ColorUtils`, `kotlincore.Unit`, `components.ComponentType` and `functions.ArticleClickListener`. The rest of the rows use the real types instead. `ImageLoader` itself takes a Glide `RequestListener` and an `articleimages.ComponentType`, and the promo and avatar callbacks are written against `RequestListener`, `GlideException` and `DataSource`. So the anonymous footer listener becomes a Glide `RequestListener`, with `onLoadFailed(GlideException …)` and `onResourceReady(… DataSource …)`. The colour lookups go through `ContextCompat.getColor`, the click listener comes from `linkhandling`, and `Unit` comes from `kotlin`. None of this changes behaviour. The listener still hides the footer or falls back to the title on failure, both callbacks still return false so Glide sets the drawable, and the same colour resource ids and the 236 flag argument are passed as before.

I'll keep the untyped `RequestListener` with the bridging `onResourceReady(Object …)` that casts to `Drawable`, since that is how the override is already shaped. Typing it as `RequestListener<Drawable>`, as the promo callback does, would be cleaner, but it is a separate tidy-up. I also need to check that the `ArticleClickListener` in `linkhandling` has the same method signature the click wiring here expects.

A test should pin the three states. A poll with a future close date binds the voting form. A poll with a past close date does not bind it and shows whatever the closed state is. A poll with a null close date binds the voting form. It should cover both bind paths. If feasible, it should also cover the footer: a failed image load with an empty `footerTitle` hides the footer, and one with a title falls back to the title-only footer.